The recomposition dispatcher's restart branches for the audio rank panel and the home-page button still call composables by names or signatures that no longer exist. The restart path should target the current declarations so the project compiles and these components redraw correctly.

In ComposableDispatcher, each case rebuilds a composable call from the captured modifier, content lambda and flags, then passes updateChangedFlags(flags | 1). Case 7 calls AudioRankComponentKt.AudioRank, and the HomePageButton case calls UserInfoComponent.HomePageButton with four arguments. Those targets probably no longer resolve. The rank composable now seems to be declared as AudioRankComponent in RankComponentKt, and HomePageButton as a top-level function in UserInfoComponentKt. That top-level form probably takes a trailing defaults bitmask, the way Compose functions with default parameters do.

I am retargeting both calls and keeping every argument as it is. For HomePageButton I add a trailing 0, since on a restart the captured values are all supplied and no default should apply. I still need to check the real parameter order of both functions. A test should recompose each component and confirm it redraws with the same modifier and action.